In AsicsPlanStore, the private helper that builds the per-user ASICS JSON file path is named listAssetNames. It lists nothing. It returns "<dir>/<userId>/ASICS/<name>.json", or null when no plan directory is set. The misleading name makes the save and read paths hard to follow. The helper should have a name that says what it returns, with behaviour left exactly as it is.

The private method listAssetNames in AsicsPlanStore only joins planDirectory, the current user id, "ASICS" and the given name plus ".json". When planDirectory is null it returns null. It has two callers. The save routine writes the package definition to the "WOPP0002-0000" path. The read routine, which applies when WorkoutCodeType.isAsicsId(packageId) is true, reads that same file back. In the read routine a local variable is also called listAssetNames, so the problem shows up twice there. The doc comment already describes the method correctly, so the name is the only thing wrong. I am renaming the method to getJsonPath and the local to jsonPath.

I am doing the same rename in SonetPlanPackageStore, whose private helper of the same name builds the SONET path. Both store classes will then use one name for one idea. Because both helpers are private, the rename probably does not reach other classes, but I still need to search the project for any remaining callers. Null handling, the file name, and the order of path parts all stay the same. Existing tests for saving and reading ASICS and SONET plans should pass unchanged. A useful test would check that a save and a later read for an ASICS id use the same file under the ASICS directory.